The XML row-parsing loops in SurveyMain use opaque names, `len4` for the row count and `i4` for the index, which say nothing about what they hold. Similar parsing code elsewhere in the app has the same problem. I want clear, consistent names so the parsing code is easier to read and maintain, with no change in behaviour.

SurveyMain has two places that parse a response into `xml_doc`, collect the `row` elements into `row_list`, store its length in `len4` and loop with `i4`. The loop body never uses the index. Each pass calls `APP.getElement` on the whole document, so only the first row's part1/part2/part3 values end up being used. The existing comment already describes this, and I'm leaving that logic as it is. The only problem is naming: `len4` and `i4` are unclear and make the loops look as if they depend on some other counter. I'll rename them to `row_count` and `i` in both methods. Other activities get the same treatment, for example `list_tZet` becomes `row_list`, `nlPerson` becomes `nlRows`, and a point variable becomes `size`. The goal is consistent naming across the codebase.

I'm deliberately not fixing the "reads only the first row" behaviour or turning the loop into a single read. Either would change runtime behaviour, including the zero-row case, where part3 stays null and the catch returns "false". That belongs in its own change. Because this is a pure rename, compiling is the main check. Any existing tests covering the zero-row and one-row responses should still pass unchanged.